An accepted special-event show cannot be played through. Tapping the screen does not get past the showtime intro, and START does not start the prepared act. The show should run from its intro through each act to the end, so the show counts and its result dialog appears.

Right now PrepButtonListener sends every tap to PerformanceScreen.skipToReaction. That method only acts in the preparation phase, but the prep button is the whole screen and is touchable only while the showtime intro (phase 4) is up, so a tap there does nothing. PlayButtonListener, the START button, calls finishShow instead. So the two listeners are crossed, and neither one does what its phase needs. I'll swap the calls: the prep button calls finishShow, which begins the first preparation, and START calls skipToReaction to start the prepared act. I'll update both doc comments to match. I'd rather rewire the listeners than teach each PerformanceScreen method to guess its phase, since those methods are already correct for their own moments.

A full run also exposes other problems, which I'll fix alongside. endShow needs a guard on running, because the screen keeps updating while it fades out. Band3 has to open and expire offers by day and score the show through resolveShow. The EffectBar icons have to be touchable so the offer can be reopened. The test should play a special event to its end: tap past the intro, press START whenever phase is 0, then check that showsPlayed goes up by one and that a SUCCESS or FAILURE dialog appears.